The registration and journey view holders still call the old accessor shapes of the models and chart views they bind. The holder models, the screen view model, the chart views and the tracking model helpers have been reworked. The registration date picker holder still reads the current value and the picker-visibility flag in the old way. It also still uses the static RxView click binding, while other holders use the Kotlin style. These holders need to build against the reworked APIs and behave exactly as they do now.

Today `RegistrationDatePickerViewHolder.bindData` reads `vModel.currentValue` as a property in two places. The first sets the field's text through `dateFormat`. The second, inside the click handler, supplies the picker's start date, and falls back to 40 years before `DateUtil.getLocalDateNow()` when the value is null. Taps come from `RxView.clicks(binding.registrationEditText)`, throttled with `throttleFirst(RxConstants.DEBOUNCE_X_LARGE, ...)` so a double tap cannot open two pickers. The handler sets `viewModel?.datePickerVisible` to true after showing the dialog. The dismiss listener sets it back to false on every dismissal, confirmed or cancelled. The reworked holder model probably exposes the current value as `getCurrentValue()` instead of a property, though why it is a function is unclear. The view model flag is now `isDatePickerVisible`. The existing call sites therefore no longer line up.

I am keeping this a pure call-site update. I switch both reads to `getCurrentValue()` and both writes to `isDatePickerVisible`. I also replace `RxView.clicks(...)` with the `clicks()` extension from rxbinding3. `JourneyRangeChartVH` already imports that extension, so the file now matches the rest of the code. The throttle window, the error logging, the `datePickerClicked` callback, the null fallback and validation after a cancel all stay as they are. I am not restructuring anything else.

The same rework has to reach the other holders. `RegistrationEditTextViewHolder` also reads `getCurrentValue()`. `TimeInputHolder` uses `context` instead of `getContext()`. The journey chart holders assign `dataSeries`, `isLightTheme`, `journeyMarker`, `showLegend`, `target`, `showGoalOnLegend` and `primaryColor` as properties. `JourneyRangeChartVH` reads `name`, `rangeDefaultLower`, `rangeDefaultUpper` and `units` as extension properties. Tests should pin down the following:
- The field shows the formatted current value.
- A null value opens the picker at the 40-year fallback.
- Two taps inside the throttle window open only one picker.
- The visibility flag is true while the picker is shown and false after both confirm and cancel.